The question-bank home page screen still reads the logged-in user, the VIP flag, the current version (SKU and subject) and the consult-mode switch from the old `QbankCache` and `QbankConfig` holders. The rest of the question-bank screens are moving to the managers in the shared qbankbase module. Until this screen moves too, it can disagree with them about who is logged in or which subject is active. Its behaviour should stay as it is: the login and VIP gates, consult versus purchase routing, and the per-subject wrong-question counts saved on the device.

Today this fragment calls `QbankCache.getUserid()` to decide whether someone is logged in. Zero means not logged in. It calls `QbankCache.isVip()` for the VIP gate and `QbankCache.getVersion()` for the SKU code and the subject code. It calls `QbankConfig.isShowZiXun()` to choose between consult mode and the purchase flow. These reads are spread across several places. The click handler either opens the goods list or builds a `WapLoginFree` and a WAP URL. `startActivity` shows the login or VIP dialog before navigating. The VIP dialog sets its button title and target. The subject list adapter turns off swipe-to-error-list and reads and writes the `_WRONG_NUM` preference keys.

The need is consistency, not a behaviour change. Other files in the same module are moving the same calls to `UserManager` and `QbankNavigator` from `com.evdanix.qbankbase.manager`. These include the answer activity, the home fragment and the answer view model. If this fragment keeps reading the old holders, one process would have two sources for user id and version. A login, logout or subject switch could update one of them and leave the home page gates out of step.

I'm doing a plain like-for-like swap. `QbankCache.getUserid()` becomes `UserManager.getUserId()`. `QbankCache.isVip()` becomes `UserManager.isVip()`. `QbankCache.getVersion()` becomes `UserManager.getVersionInfo()`. `QbankConfig.isShowZiXun()` becomes `QbankNavigator.isShowZiXun()`. I'm keeping every condition as it is, with no rewriting of the surrounding logic. I could also wrap the repeated `getVersionInfo().getSkuCode()` calls in a local helper, or cache the version object once. But then the logic would be read at a different moment than it is now, and it would drift from the edits in the sibling files. A direct replacement keeps review simple.

The edge cases rest on the new accessors matching the old ones. A user id of zero must still mean not logged in, both in `startActivity` and in the adapter's swipe check. The `_WRONG_NUM` key is built from the subject code and the module id joined as text. It must come out exactly the same, for example "312_WRONG_NUM", or every stored count will quietly read back as -1. The swipe check has other conditions besides the user id: the VIP-only module for non-VIP users, module 12, and the global slide switch. Those conditions stay as they are. `getVersionInfo()` probably returns a non-null object at the same points where `getVersion()` did. I should check this, because the SKU is used both raw and turned into a string with `+ ""`.

Elsewhere, the sibling screens already get the same treatment. I still need to look for any other remaining references to `unnamed.QbankCache` and `unnamed.QbankConfig` in the module before anyone removes those classes. I also need to confirm that `UserManager` and `QbankNavigator` really expose `getUserId`, `isVip`, `getVersionInfo` and `isShowZiXun` with the same return types.

A test should check three things. First, with user id zero, `startActivity` with `needLogin` shows the login dialog and subject items cannot be swiped. Second, for a logged-in non-VIP user, a VIP module both stays un-swipeable and triggers the VIP dialog. Third, the consult flag flips the VIP dialog button between "开通权限" and "点击咨询" and changes where it goes. The test should also save a wrong count for a known subject and module and read it back through the same key. That shows the stored format didn't change.